After a code is resent on the OTP entry screen, a countdown is meant to start five seconds later. If the user leaves the screen or its view is destroyed within that window, the delayed start still fires against a torn-down view. The countdown should start only while the screen is alive, and leaving the screen should reliably cancel everything pending.

Right now, when a resend succeeds, EnterOtpFragment shows the "OTPwasResent" text and schedules startResendCountdown with a fresh anonymous main-looper Handler and a 5000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. The cleanup() method stops resendTimer and dismisses the popups of both ToastPopupHelpers, but it has no way to reach the pending runnable. I also don't see cleanup() called from onDestroyView in this fragment, so it probably depends on outside callers. As a result, the runnable can fire after the view is gone and create a new CountDownTimer that updates detached views and outlives the fragment.

I'll keep one final Handler on the main looper as a field and post the delayed start through it. cleanup() will call removeCallbacksAndMessages(null) on it first. That also cancels any other pending posts on this handler, which is fine because it is used only for this delay. Then I'll override onDestroyView to call cleanup() before super. cleanup() is documented as safe to call more than once, so if it is also called from elsewhere, calling it twice does no harm. A test should trigger a resend success, destroy the view before the 5 s delay passes, advance the main looper, and check that resendTimer stays null and that no countdown updates are made.